When the profile-creation form is prefilled from a stored user whose gender is unknown, the gender field still shows a mapped value, as if one had been chosen. An unknown gender should leave the field unchosen, so the user has to pick one before the profile can be created.

Right now, once the stored user loads, ProfileCreateViewModel copies userUiModel.gender into the form state. It takes the UI model's value rather than the domain value, so that it matches what the gender dialog accepts. The problem is that profileUiMapper probably turns Gender.Unknown into some GenderUiModel too. That fills the form with a gender the user never chose, and the required-field check may then count it as given. I want to keep taking the value from the UI model, but only when the domain gender is not Gender.Unknown. Otherwise the field stays null. Checking user.gender is simpler than matching against whatever the mapper returns for Unknown, and it does not rely on the mapper's labels. I need to import Gender for the comparison.

A test should seed a user with no gender and check that the form starts with gender unset and that the create button stays disabled until a gender is accepted. Another case should check that a known gender still prefills.